The deposit screen scrolls its list through calls with unclear short names, such as a2() and B1(), where RecyclerView and LinearLayoutManager have well-known readable methods. That makes the scroll-to-actions behaviour hard to read and maintain. Make it use the standard readable APIs and keep the same behaviour.

In DepositFragment there are two places that bring the actions row into view. The first runs when the deposit is ready to submit. It casts depositList's layout manager to LinearLayoutManager, compares layoutManager.a2() against adapter.actionsPosition, and if it is at or below that position calls depositList.B1(adapter.actionsPosition). The second is in the add-item tooltip path, which calls B1 before posting a delayed runnable on addItemButton. From context, a2 is probably findFirstCompletelyVisibleItemPosition and B1 is probably smoothScrollToPosition. I want to use those names directly and keep the null checks and the <= comparison exactly as they are.

The same cleanup is happening in the pager and scrubber view holders and in the transaction history fragment, so these lines should follow that mapping. Before settling on findFirstCompletelyVisibleItemPosition, I still need to confirm that a2 really is the "completely visible" variant and not findFirstVisibleItemPosition. A quick check should confirm that ready-to-submit still smooth-scrolls to the actions row, and that the tooltip still finds addItemButton after the scroll.